The ViewHolder binding classes look up their row views through a `ViewFinder` helper from an unclear `unnamed` package. Different binders call differently named lookup methods on it. They should all use the standard Butter Knife required-view lookup, so binding behaves the same everywhere and missing or mistyped views fail in a consistent way.

In the ProcessTraceItemAdapter$ViewHolder_ViewBinding constructor, `tvSubject`, `tvTime` and `tvStatus` are filled by calling `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a quoted field description and `TextView.class`. The sibling binders do not all agree with it. TribeNoticeAdapter's binder calls the same method, MediaInnerInfoAdapter's calls `ViewFinder.find`, and TaoListAdapter's calls `ViewFinder.findViewAsType`. It is unclear whether those helpers throw on a missing view or return null, and the variation is the problem.

The argument shape already matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, so I switch the import to it and keep the ids, descriptions and classes exactly as they are. That is simpler than wrapping or extending `ViewFinder`. I do the same in the other binders so every field is required and typed. Whatever other code still imports `unnamed.ViewFinder` probably needs a look.

A test should inflate the row layout and check that all three fields are set. It should also check that a layout missing `tv_status` fails with an error that names the field 'tvStatus'.